On the cellular network screen, with no SIM inserted, tapping the switch opens the "Check ODU SIM card" tip dialog with a SIM PIN message instead of "No SIM". The screen can also crash when the LTE status reply has no technology status. And after controls are re-enabled, the toolbar, the up view and the throughput layout stay disabled. All three should behave correctly.

When the SIM check fails, the tip dialog takes its description from txt_sim_status.text. That label can still hold older text, such as the SIM PIN string, so the dialog shows the wrong status. The SIM status string worked out earlier in that flow, simStatusStr, is the value to pass instead. I need to confirm it is in scope at the dialog call and holds "No SIM" in the no-SIM case. I could refresh the label before reading it, but that keeps the dialog tied to UI state, so passing the value directly is better. The UI test should then expect "No SIM" rather than the sim_pin resource.

Separately, tech_status?.contains("5")!! throws when tech_status is null, so I compare it with == true, which treats null as false. The function that re-enables layout_sim, layout_device and layout_radio_data does not touch tool_bar, view_up or layout_throughput. They probably get disabled elsewhere, so I enable them there too, using a safe call on tool_bar in case it is absent.